The countdown field inside the application's timeout helper is named like a boolean flag, yet it holds a tick count. The count is decremented about every 100 ms, and -1 means idle. The name misleads anyone reading or calling the timeout methods. The field should be named so it reads as a tick counter, with no change in behaviour.

Right now TimeoutHelper keeps a volatile int called flagTimer, initialised to -1. startTimeout() sets it to 30, about 3 s. startTimeout(int) sets it to the caller's value. clearTimeout() sets it back to -1. isTimeout() returns true when it is at or below zero. The helper thread, synchronized on MyApplication.this, decrements it while it is still at or above zero. The "flag" prefix matches flagStop, which really is a boolean, so the counter looks like one too. That invites wrong assumptions. I am renaming it to timerTicks, which matches the "ticks of 100 ms" comment. I am not changing it to a boolean or moving it into milliseconds, because that would change the semantics.

This is a pure rename. The -1 idle value, the <= 0 check and the >= 0 guard on decrementing all stay exactly as they are, and flagStop is left alone. Other code that touches timeoutHelper.flagTimer directly probably needs the same rename, so I still need to search for it. A test should confirm that timeouts still expire at the same tick counts and that a cleared timer still reports timed out.